The collection of alert configurations is keyed by property name, which is the name of the property each set of alert definitions is attached to. In the XML reader, the XML writer and the JSON writer, the local variable that holds that key is called `alertName`. Anyone reading the code will take it for the name of a single alert and may misuse it. The key needs a name that says what it is. Serialized output and behaviour must stay exactly the same. This is a readability cleanup only.

The class extends HashMap with String keys and AlertDefinitionCollection values. In the XML reader, each child element's "name" attribute becomes the map key. The XML writer and the JSON writer walk the key set with an iterator that is already called `propertyNames`. Yet all three places name the key `alertName`. Each value is a whole collection of alert definitions belonging to one property, so the key is a property name, not an alert name. The mismatch between `propertyNames` and `alertName` in the same loop shows where the misleading label is.

The fix is to rename the local to `propertyName` in all three methods and use it everywhere the old name appeared: in the `put` into the map, the `get`, the `setAttribute("name", ...)` call and the `json.put` call. I am not changing the "name" attribute string or the JSON keys, because external XML and JSON consumers depend on them. Renaming those would be a format change, not a clarity fix. I am also not renaming the `alertConfiguration` and `eAlertConfiguration` variables. They describe the per-property value well enough. Other naming cleanups elsewhere in the project are independent of this class.

Since only locals change, nothing outside the file needs adjusting. A test should cover the round trip. Build a collection with a couple of property keys, write it to XML and read it back, and check that the keys and their definition collections match. Then check that the JSON output has one entry per property name, each holding that property's array. This confirms that the renamed variable is still wired to the same attribute and key in every place.